The course-learning screens are only partly covered. Today the only check is that an owned course lists its chapters and that tapping a video row opens the player screen. Nothing verifies what the video screen does after that. It should show the chosen video's title. On mobile data it should hold playback until the user agrees. It should then play the right video. When the user leaves, that video should stay recorded as the one last learned and marked as viewed, both locally and on the server. Without a test, regressions in resume-where-you-left-off would go unnoticed.

Right now the test class has one scenario. It opens an owned course, checks the name and period text views, checks the flattened list of category and chapter-video items, clicks a video row, and asserts that the started intent carries a course detail id. That id resolves through DataHolder to a CourseDetailEntity with courseId 801. The test stops at the intent. CourseVideoActivity is never launched, so nothing covers its playback gating, its exit flow, or the progress it reports. That gap is what I want to close.

I'll reuse the same route instead of constructing the video intent by hand. I open an owned course through openOwnedCourse, using a distinct learner key so its state doesn't collide with the outline test. I click the row at adapter position 2, take nextStartedActivity, and build CourseVideoActivity from that intent with Robolectric.buildActivity(...).setup(). This way the DataHolder handoff is exactly what production does. Position 2 should be "行程问题", the second video of the first chapter, so I assert the title view shows that. AppForegroundState.enable() probably has to run first, since the player logic likely checks foreground state before starting. It still needs a look to confirm the activity consults it.

The mobile-data tip is the interesting edge. The test environment presumably reports a non-wifi connection, so before any consent the SelnotiaPlayerView's inner playerView should have no player attached. I'll assert null there. Then I fetch the latest dialog through ShadowDialog.getLatestDialog() as an AlertDialog, click its positive button, and idle the main looper. Idling matters because attaching the player is probably posted. After that, the player's current media item URI should be the video's address from the dev server and playWhenReady should be true. Checking the URI, not just "something plays", pins that the chosen video is the one loaded, not the course's first or last-learned video.

For leaving, I drive onBackPressedDispatcher rather than finishing directly. I expect back to show an exit overlay and pause playback, so playWhenReady should go false. Clicking R.id.finish should then finish the activity. I call controller.pause() afterwards because progress reporting likely happens in the pause lifecycle, not on the click itself. Locally, the same DataHolder entry should now have learnVideoId 70012 and viewStatus 2 on courseChapters[0].chapterVideos[1]. I'm reading 2 as "viewed" from the assertion intent. The enum's meaning still needs a look.

The server side is asynchronous, so asserting immediately would be flaky. I'll poll with CourseTestSupport.waitFor, calling CourseApi().getCourseDetail(801L) until that video's viewStatus is 2. This checks persistence for real against DevServer rather than mocking the API. That's the point of these screen tests.

Supporting changes are only imports: DialogInterface, View, TextView, AlertDialog, CourseApi, AppForegroundState, SelnotiaPlayerView, ShadowDialog, and assertFalse/assertNull/assertTrue. Since TextView is now imported, I'll shorten the fully qualified android.widget.TextView references in the existing test. No production code should need changing. If the test fails, that exposes a real defect to fix separately.